The DTO serializers in app.data.dto import app.ui.screens.PagedScreens just to wrap element serializers as nullable. That ties the data layer to a UI screen class for no reason. The serializers should get their nullable wrappers from the serialization helper the rest of the code already relies on, and drop the UI import. Slot order and which slots are nullable must stay exactly the same.

Right now the childSerializers-style method c() in ManagedWorkshopDetailDtoSerializer builds an array of D3.a_2 entries. Every optional string slot and both NamedAdminUserDto slots go through PagedScreens.wrapNullable. That is the only reason the file imports app.ui.screens.PagedScreens. The same pattern shows up in MarketerSummaryDtoSerializer, CardexFieldDtoSerializer, PurchaseDtoSerializer, CustomerSummaryDtoSerializer, PatchInventoryBodySerializer, CreateVehicleBodySerializer, VehicleSummaryDtoSerializer and PublicInvoiceDtoSerializer, so this is a package-wide cleanup. I'm calling s0.c_2.Y directly because it is probably the underlying nullable helper that wrapNullable forwards to. It is unclear what else PagedScreens.wrapNullable might do, so I'll check that it adds nothing before swapping. The other option is to move wrapNullable into a data-layer utility, but that adds a new indirection where one already exists. I'd rather reference the helper itself.

The risky part is positional. I have to replace each call in place and not reorder or unwrap anything. In this file, slots 13 and 14 (WorkshopCountsDtoSerializer and kSerializerArr[14]) stay unwrapped, as the existing comment notes. The CreateVehicleBodySerializer comment still names PagedScreens.wrapNullable and needs updating. A round-trip test per DTO should pin this down: encode with nulls in each optional slot, then decode and compare.